Several payment and refund paths misbehave. Orders from a QR code that has a merchant but no store (or a store without a merchant ID) never resolve their merchant. A third-party `attach` value containing `&` or `=` breaks the status callback. A duplicate third-party order number still leaves an orphan order behind. The callback crashes when an order has no third-party record. The standard refund path needs to check that the order can be refunded, that it belongs to the user's merchant, and that the refund password is right. Lakala refund requests must not go out after a database failure.

Several places look up the merchant only when `store != null && store.getMerchantId() != null`, yet they then load it by `qrcode.getMerchantId()`. This guard checks one object and then reads from another. A QR code bound directly to a merchant, with no store or with a store that lacks a merchant ID, gets a null merchant. The payment flow then goes on without one. I'll make the guard test `qrcode.getMerchantId()` in all four places, since that is the value actually used. In each case `qrcode` is already dereferenced by then, so the new condition adds no null risk there.

In the third-party create flow, `payOrderRepository.save(payOrder)` runs before the duplicate `outTradeNo` check. A rejected duplicate therefore still persists a NOT_PAID order. I'll run the duplicate lookup first, then save the order, and only then save the `OrderPayThird` link, which needs the order ID. The ordering is the whole fix, so I'll leave the rest of that block as it is.

The status push builds a query string with the raw `attach` appended. A caller who puts `&` or `=` in attach corrupts the string. The receiving parser splits on `&` and then on `=`, keeping only `split[1]`, so the value gets truncated or mangled. I'll URL-encode attach as UTF-8 when building the push, and URL-decode only the `attach` key when parsing the incoming string. Other keys stay untouched, so their current handling doesn't change. `String.valueOf` keeps a null attach rendering as the text it already did. The signature is computed over the encoded string, so I still need to check how the counterpart verifies it. The same callback also dereferences `orderPayThird` without a guard. Orders created without an out_trade_no have no such record, so that path throws. I'll emit an empty `out_trade_no` and pass a null appid to `getSign` in that case.

For the standard refund, the method currently checks only that the merchant user exists and that the amount doesn't exceed the order balance. I'll add four rejections before the amount check. It rejects orders whose `isCanRefund()` is false. It rejects users whose merchant ID differs from the order's merchant ID, compared with `Objects.equals`. It rejects an empty password. It rejects a password whose MD5 doesn't match the stored one, using the same `Md5Tool.getMD5Hex` comparison and message the Lakala refund already uses. The Lakala refund gets the same ownership check, placed after its password check. There it's guarded by `payOrder != null` because the existing code handles a missing order afterwards. I need to confirm that `Objects`, `RefundFailedException`, `IllegalAccessErrorException` and `Md5Tool` are imported; `URLDecoder` definitely needs adding.

The two Lakala refund blocks send the request to Lakala inside a `finally`. That means the request goes out even when the DB step has thrown and the catch rethrows. I'll replace the `finally` with an `if (success)` guard on the flag the try block probably sets on success. I'm not reordering the whole method, because the DB write must stay ahead of the external call.

Tests should cover these cases:
- A QR code with a merchant ID but no store resolves the merchant.
- A duplicate out_trade_no leaves no new order in the repository.
- An attach value containing `&` and `=` survives encoding and parsing intact.
- A callback for an order without a third-party record doesn't throw.
- A refund is rejected for a non-refundable order, a foreign merchant, and an empty or wrong password.
- When the DB write in the Lakala refund fails, no Lakala request is sent.